EngineLogger passes every log call, and the installation of its log filter, through a logging backend whose class and method names are cryptic. These are m.a.c_2.q(...) for tagged loggers, m.a.c_2.o(...) for installing a filter, and m.a.c_2.b for the filter type. Nobody can tell from reading the logger which library call is being made, and this makes the logger hard to maintain. The wanted outcome is that EngineLogger calls the logging backend through its clear, descriptive API. Tagging, the per-level output for verbose, debug, info, warn and error, the lastTag tracking and the filter's behaviour should all stay as they are.

Today each level method (verbose, debug, info, warn, error) checks whether tag is null. If it is, the method logs under defaultTag. If not, it records the tag in lastTag and logs under that tag. In both cases it gets a tagged logger from m.a.c_2.q(...) and calls v, d, i, w or e with the throwable, message and args. installLogFilter registers an anonymous m.a.c_2.b through m.a.c_2.o(...), and that object overrides isLoggable(String tag, int level). The logic is sound. The trouble is that the names give a reader nothing to go on.

The backend has a readable surface in logging.core.LogCore. It offers tag(...) to get a tagged logger, setFilter(...) to install a filter, and a nested LogFilter type. I plan to import it and replace each m.a.c_2.q(x) with LogCore.tag(x), and to have installLogFilter create a LogCore.LogFilter and pass it to LogCore.setFilter. The v/d/i/w/e method names and their argument order carry over unchanged. I will leave the null-tag branching, the lastTag assignment and the body of isLoggable alone, because the goal is readability and not a change in behaviour. Other parts of the project are moving the same way; the SOE repository configuration, for example, now uses ConfigModule and GlobalConfigModule.Builder in place of cryptic types. I am not adding a wrapper or adapter, because the readable types already exist and a wrapper would only add indirection.

Before I rely on this, I need to check a few things. LogCore.tag must return the same per-tag logger object that q returned. LogCore.LogFilter must declare isLoggable with the same signature, so that the @Override still compiles. setFilter must replace the current filter in the same way that o did. The comment in installLogFilter says enabled and logLevel do nothing until the filter is installed. That stays true as long as setFilter is the only way filtering gets wired up. Any remaining callers of m.a.c_2 elsewhere probably need the same migration, and I will search for them.

Tests should confirm four things. A null tag logs under defaultTag and leaves lastTag as it was. A non-null tag both updates lastTag and is used as the tag. Each level method sends the throwable, the message and the args to the matching level. After installLogFilter runs, isLoggable still gates output according to the tag and level rules described in its comment.